The switch-account footer binding no longer builds against the footer list item model: it reads the footer's button text, enabled and visible state as plain public fields, which that model does not expose. The footer should again show the right button labels and enabled/visible states.

Right now, when footerItem is not null, the binding copies primaryButtonText, isPrimaryButtonEnabled, secondaryButtonText, isSecondaryButtonEnabled and isSecondaryButtonVisible straight off it as fields. SwitchAccountContract.ListItem.Footer is a Kotlin data class, so from Java those are properties behind accessors. The text values and isSecondaryButtonVisible do have backing fields, but those are private. isPrimaryButtonEnabled and isSecondaryButtonEnabled are computed getters (from hasValidAccounts and !hasLiveAccount) with no field at all. I could put @JvmField on the stored ones, but that cannot work for the computed getters and would only clutter the model. Calling the accessors covers every case.

Kotlin names the getters by its usual rule. Plain names get a "get" prefix, so getPrimaryButtonText() and getSecondaryButtonText(). Names that start with "is" keep that name as the method, so isPrimaryButtonEnabled(), isSecondaryButtonEnabled() and isSecondaryButtonVisible(). The null-footer branch and the dirty-flag handling stay as they are. A test should check three things. With hasValidAccounts false, the primary button is disabled. With hasLiveAccount true, the secondary button is disabled. The secondary button's visibility follows isSecondaryButtonVisible. It should also keep the null-footer case: both buttons disabled and the secondary hidden.